The Bible-text highlighting method in LessonFragment copies its input string into a second local variable and then uses that copy throughout. The same pattern appears in Lesson, where copies are kept for anonymous classes. These copies add noise and make the code harder to read. Remove them so the code reads directly, with behaviour unchanged.

In highlightClickableBibleText, actualTxt is assigned txt and never reassigned. It feeds MethodUtils.removeTextBoldMarkers, and it is read through charAt and substring inside the scanning loop. It is a pure alias, so I can use txt directly in all four places. The loop bounds, the stripped initialTxt and charRemoved stay as they are. The loop runs i up to charRemoved.length() inclusive but indexes into txt. That is existing behaviour, and this cleanup should not touch it.

The same idea applies in Lesson. The finalMotionLayout, finalPopupWindow and intDuration copies exist only to capture values inside anonymous Runnable and listener classes. Since Java 8, effectively-final locals can be captured directly. I still need to confirm that motionLayout, popupWindow and duration are never reassigned in those methods, or the code won't compile. A test should check that the highlighted spans and the snackbar timing come out identical before and after the cleanup.